The finished-orders tab in the technician's "my orders" pager has several loading faults. When it is the pager's first page, its first fetch can run before the fragment is attached and laid out. A second scroll to the bottom can send another next-page request while one is still pending. A failed next page, or one that comes back with an error status or cannot be parsed, leaves the page number advanced and the footer stuck, so that page is skipped for good. `onCreate` also calls the wrong super method. Pages should load once, in order, and be retried after a failure.

Right now `onCreate` calls `super.onActivityCreated` rather than `super.onCreate`, which is plainly a slip. `setUserVisibleHint` runs `initData` as soon as `isVisibleToUser` is true, guarded only by `firstCome`. A pager calls that hint on its first page before the fragment is added. So for that page the fetch probably starts before the view and list exist, and it may never load properly. I will make the hint path require `isResumed()` and add an `onResume` that loads when `getUserVisibleHint()` and `firstCome` are both true. The first page then loads once it is actually up, and later tabs still load when swiped to. Clearing `firstCome` only after `initData` returns without an exception keeps the existing retry behaviour. Because of that same flag, `onResume` on a later return does not refetch.

The scroll listener raises `page` and fires a load-more whenever the list is idle at position `getCount()`. Nothing stops a second trigger while the first is still pending, so the same or the next page can be requested twice and appended out of order. I will add a `!isLoadMore` check next to the existing `mAdapter != null` check. `isLoadMore` is already set before the request and cleared by `setAdapter` or on failure, so it works as the in-flight guard.

The failure callback resets the footer and `isLoadMore` but leaves `page` advanced, so the next scroll asks for the page after the failed one. I will decrement `page` there. A response can also arrive successfully but carry an error status or fail to parse. In that case `setAdapter` never runs, the field stays set, the footer keeps spinning, and with the new guard no further load-more would fire at all. So at the end of the success callback, if this call was a load-more (the callback's own `isLoadMore`) and the fragment's field is still set, I treat it like a failure: step `page` back, clear the field and show the end footer. The shadowing is easy to misread, so I will qualify the field with the outer class name.

The unfinished-orders tab, `CarOwnerOrderListFragment` and `MyAskFragment` share the same pattern and need matching changes. In the car-owner list, `isLoadMoreLocal` must become final to be read inside the callback. That fragment also has no failure handling for load-more yet. Other similar list fragments probably need a look too.

A test should check these things. The first pager page fetches exactly once after it resumes, and not from the early visibility hint. A second idle scroll during a pending load-more sends nothing. After a failed or error-status load-more, the next scroll requests the same page number again and the footer shows the end state. A pull refresh after such a failure replaces the list rather than appending to it.